The hashCode methods in SplitSpace and the related message classes use meaningless locals such as i, i2, num, num2 and hashCode2/hashCode3. These make the field fold hard to read and hard to check against equals. Rename them to say what each holds, without changing any hash value or the caching behaviour.

In SplitSpace.hashCode, the cached field is read into i and returned if it is nonzero. Otherwise, unknown fields, color and height are folded with a multiplier of 37 through hashCode and hashCode2. The bottomPadding hash lands in i2 and the sum goes into hashCode3, which is stored and returned. The arithmetic is fine. The trouble is that nothing says which field each temporary belongs to, and the local hashCode shadows the cached hashCode field. I'll carry a single running accumulator called result and name the locals after their fields: height, bottomPadding, and bottomPaddingHash for the zero-defaulted contribution. I'm not collapsing it into one expression, because keeping the existing step structure makes it plain that evaluation order and the null-contributes-0 rule stay the same.

The cache still treats 0 as "not computed", so a real zero hash is recomputed on every call. That behaviour stays. The same renaming applies to the sibling messages (SpecialNumber, SwitchInfo, PrizeVideoRequest and others). A test should assert that the hash values for fixed instances, including ones with all fields null, are identical to before.